Several test classes each declare their own anonymous JSCallback: some only collect the answers they receive, others ignore them entirely. The duplicated boilerplate makes tests noisy and inconsistent. Each test should instead use one shared callback that records answers.

In this classroom test, IGNORED is an anonymous JSCallback whose invoke and invokeAndKeepAlive do nothing. The same empty block sits in LiveRoomJobsTest. In RequestModuleTest, CommonModuleTest and AppStartTest, the callback instead pushes every result into a local list. That is five copies of one idea. I want a single test helper in com.jallerex.live that is both a JSCallback and a list of what it was handed. Both methods should record the data, so the "collect" cases become trivial. The "ignore" cases can use the same class, since recording answers nobody reads costs nothing. I prefer that to keeping a separate no-op type.

So IGNORED becomes a plain instance of that helper. The JSCallback type it is declared as should stay in use here, and its import probably remains. Elsewhere the JSCallback and ArrayList/List imports go away where they are unused. CommonModuleTest previously cast to String on insert, so the element type is now Object and lastAnswer has to cast when reading. The tests that collect answers should still read the last answer, and RequestModuleTest should still poll until the list is non-empty.